The play test still refers to GameCanvas fields by their old, misleading names: effectY for the stage event table, effectCount for the event cursor, and itemPositions for the sprite slots. The canvas fields are being renamed to say what they hold. The test has to follow so it keeps compiling and keeps reading clearly.

Right now the play test checks that the stage events loaded by asserting c.effectY is not null. Later it drives play until c.effectCount == 1 and expects the first runner's type in c.itemPositions[0] >> 8. The GameCanvas comment says word 0 of each slot is type << 8 | hit points, with 20 slots of five shorts. So itemPositions is really the object slot array, and the event fields have nothing to do with effects. The canvas now renames these to eventTable, eventHead and objectSlots, so the old references break the build. GameTest gets the same kind of update.

I only swap the names. The conditions and expected values stay the same: the head reaching 1, type 2 in slot 0, and the score of 60. That way the test still pins the same behaviour. The loaded-assets check still needs to assert that the event table is present after loading.